Several job tests reach into the last-shown popup window by spelling out the full Robolectric chain: the application's shadow, then its latest popup window, then its content view. The same long expression is copied across test classes, which makes them noisy and easy to get subtly wrong. Tests should get at a popup's contents in one short, shared way.

Today the addPicture helper in CircleJobsTest clicks the grid's last item. It then takes RuntimeEnvironment.getApplication(), shadows it, fetches getLatestPopupWindow().getContentView(), and clicks the chosen view inside. ClubJobsTest, AlbumJobsTest and VenueJobsTest repeat the same chain, sometimes with fully qualified names. Every caller only wants the content view, never the PopupWindow itself. So the natural home is a small protected static helper on AppTestBase, next to the existing dialog() and toast() helpers, that returns that View.

I'm not adding a wrapper that also finds and clicks a view. ClubJobsTest keeps the popup and clicks several views in it, with a state reset in between, so handing back the View fits every caller. Once the helper exists, the RuntimeEnvironment import in this file is probably unused, and the same is likely true in the other test files; I'll drop those imports. The behaviour of the tests should stay identical, so running the existing suites unchanged is the check that matters.